The loyalty redeem response classes each lean on their own copy of the same decoding helpers: a small index-holder type and a reflection method cache. These copies sit in different packages, namely shared, common and miraro, and their names and accessor names differ from copy to copy. The pre/post redeem response still points at the shared copies. I want every response class, this one included, to use one canonical helper package with one set of names. That way a fix or rename happens in one place, and the copies cannot drift apart.

Today the private decode function in LoyaltyRedeemPrePostResponse builds a shared.IndexHolder as its cursor. It then makes two passes driven by cursor.index. The first pass looks up three reflective methods, "s", "q" and "y", in shared.ReflectionCache.methodCache, keyed by fixed integers. On a miss, it resolves each one through ReflectionCache.resolveClass and stores it back. It uses them to turn encodedChars into a LongArray. The second pass narrows each value to a char and again advances the cursor through "y". None of that logic needs to change. Only the helper types it binds to must change.

The problem is duplication. The Mtag response imports common.DecodeState and common.ReflectionCache and calls a method named read. The Careem response already uses miraro.ReflectionCache, but its cursor is miraro.DecodeCursor. This file uses the shared variants. All of them do the same job under different names. Consolidation is settling on miraro as the one home, with DecodeState as the cursor type. The cache map becomes methods and the class resolver becomes loadClass. Every caller moves to those names, and the stray packages can then go away.

I could leave this file on shared and only fix the others, or add aliases in the shared package that forward to miraro. Aliases would keep two names alive for the same thing, and that is exactly the drift I want to remove. So I am rewriting the call sites directly. In this file that means the two imports, the cursor construction, every methodCache get and put, and every resolveClass call. The integer keys and the arguments passed to the class resolver stay exactly as they are. The same goes for the method names looked up and the invoke calls. TransactionType keeps coming from shared here. I am not widening the scope to that import now.

One edge case is the shared cache. Once every response class writes into the same miraro methods map, an integer key has to mean the same Method wherever it is used. Key 721914662 already appears twice in this file, and both times it resolves "y" with (Any, Any). Across files, though, I probably need to check that no two sites reuse a key for different methods. Otherwise whichever runs first would poison the entry for the other. A second point: "y" is invoked reflectively with the cursor as both arguments. The target must accept a DecodeState instance, not an IndexHolder, so I need to confirm that the resolved helper really works on the miraro cursor type. It must also still read and write its index field.

Beyond this file, the other response classes need the same retargeting, and some of that is already under way in Mtag and Careem. After that, the shared, common and miraro.DecodeCursor copies should have no remaining references. They can be deleted, or at least flagged for a look. The miraro ReflectionCache needs to expose the methods map and loadClass with the signatures these callers use: a char, an int and an int, returning something castable to Class.

A test should pin down that decode returns the same strings as before for the existing length, offset and key triples. It should also check that repeated calls hit the cache instead of resolving again. Across classes, a check that distinct call sites never map one cache key to different methods would catch collisions early.